When the player moves to the next video in a folder, the Previous and Next buttons in the controls keep their old lit or dimmed look. After tapping Next from the first video, Previous stays dimmed even though there is now a video before it. The buttons should show whether each direction is available.

In CenterRow, PreviousIcon and NextIcon decide lit or dimmed by calling hasPrevious()/hasNext() on the view model. Those calls read no Compose state, so nothing tells the icons to recompose when the playing entry or the repeat mode changes. The fix is to collect viewModel.playlistItems and viewModel.repeatMode as state in CenterRow. I pair the two values and wrap each icon in key(place), so the icons are rebuilt whenever either value changes. Making hasPrevious/hasNext themselves state-backed would be cleaner, but it means more changes inside the view model. I leave a comment saying why the key is there.

The test should pin down what the user sees, not internal flags. I plan to add a pixel(x, y) helper to PhoneDriver that renders the scene through a skia Bitmap. On the first video I sample Next's centre, where it is lit. After tapping Next and waiting for b.mkv, I assert that Previous's centre shows that same colour. I call settle() before each sample so animations don't skew the colours.